The drawer settings tests reach into the launcher through accessors that exist mainly so tests can read the app list and the drawer grid. That ties the production Launcher class to test needs and makes it harder to simplify. The tests should check the same things the way a user would see them: through the views on screen and the shared test helpers. The assertions must stay as strict as before: grid columns, fast scroll, hidden apps left out of the drawer, icon text and size. The file also mixes fully qualified class names with imports and should read cleanly.

Right now the drawer settings tests call `launcher.getAppsGrid()` to check the column count after picking the list layout, to check that fast scroll is on after choosing the fast scrollbar style, and to get an adapter view for the icon text and size checks. The hidden app test walks `launcher.getAllApps()` to confirm that "Books" is gone. Sibling tests use `launcher.getWorkspace()` and `launcher.getAllApps()` the same way. These are shortcuts into Launcher internals that only tests seem to need. I want the tests to stop depending on them, so the launcher can later drop or reshape them without breaking the suite.

For the grid, the view already has an id, `R.id.apps_grid`, and this test already looks up `apps_az_index` and `apps_az_popup` with `findViewById`. So looking the grid up by id and casting to `GridView` fits how the rest of the test reads the screen. It also tests what is actually inflated, not whatever a getter returns. The cast is safe only as long as the view under that id stays a `GridView`. If the layout changes, the failure will be a ClassCastException, which is clear enough.

Listing the drawer's apps is different. There is no single view that holds the full list, so a lookup by id does not fit. Since the icon pack tests need the same list, I will put it behind a shared helper in `TestUtil`, next to a workspace helper and a home-icon lookup. That keeps one place that knows how to read the drawer's contents. The catch is that the helper must show the same filtered list the old call did. Otherwise the hidden-app assertion could pass for the wrong reason. The check that "Books" is absent must still fail if hiding stops working. I need to confirm the helper reads the drawer after the model has refreshed, not a stale snapshot.

Ordering matters in the list layout check. The grid lookup must come after `TestUtil.layout(launcher)`, as it does now, so the column count reflects the new style and not the default. The icon settings check builds a cell with `grid.getAdapter().getView(0, null, grid)`. That still works with the looked-up grid, as long as the adapter is attached by the time the settings screen returns.

While I'm in the file, I'll replace the inline `android.graphics.drawable.ColorDrawable` and `com.android.launcher3.Utilities` names with normal imports. The sibling tests get the same treatment. The tests should keep pinning down the same behaviour: one column for the list layout, fast scroll enabled with the A–Z index gone, the popup letter and its background colour, empty icon text with the custom icon size applied, and a hidden app missing from the drawer. Only the way they reach that state changes.